The platform interface that the game core calls into is named as if it were a set of presentation callbacks. Its methods don't match what the Android activity actually does with them. For example, setSoundEnabled moves the ad banner, playSound opens a store page, isRunning asks for an in-app review, shareScore logs an analytics event, and showMessage uploads a booster count. Anyone reading GameCore or writing a new platform backend or test fake is misled. The interface's method names and documentation should describe the platform services they really stand for (ads, store, Play Games, analytics, database). Behaviour and signatures should not change.

Today GameView's own comment calls it "callbacks from game logic into the presentation layer," and the methods are named to match. The implementations tell a different story. In PikachuActivity, logEvent calls firebaseAnalytics.setCurrentScreen. sendEvent sets a user property. showLevelSelect pushes the last level to Firebase. drawBlock unlocks stage achievements. drawRegion starts a new thread. shareScore builds a Bundle and logs an analytics event. setSoundEnabled forwards to adsManager.changeBannerPosition. GameCore already wraps each of these in a method with a sensible name, such as showRandomSmartWall, sendLevelEvent, setScreenName, requestReview and openMarketPage. Only the interface underneath is wrong, so every wrapper reads as a mismatch.

The cause is purely naming. The interface labels don't describe the contract. The fix is to rename the interface methods after what the platform does. Where a GameCore wrapper already exists, I reuse its name so each call becomes an obvious one-to-one forwarding. I considered two alternatives. Adding Javadoc to the existing names would leave every call site misleading. Adding an adapter layer between GameCore and GameView would double the indirection for no gain. I keep every parameter list and return type exactly as it is, so implementers only change method names, and the class comment is rewritten to describe platform services.

The documentation on individual methods needs care. The old comment on showBoard talked about levelIndex and totalLevels. The activity's parameter names for that method are rows, cols, soundEnabled, duration and method. The renamed method is a boolean event, and its comment should say what callers send: score, level, whether the win unlocked the next level of the mode, stars and game mode. The old drawBlock comment spoke of block types and variants. Since the arguments are plain ints whose meaning the callers decide, I'll say only that. Several of these methods are empty in the activity, including the boolean event, the int-pair event and the rewarded ad with ids. Renaming them changes nothing there, and filling them in is out of scope.

The real risk is same-shaped methods getting swapped. addListener and setListener both take a single ConfirmListener, and they become the reward-interstitial show and the rewarded-video show. updateCell and checkRewardedVideo both take a lone Callback, and they become the interstitial request and the rewarded-video request. The compiler won't notice if I map one to the other. I have to trace each old name through the activity body and GameCore's forwarding before choosing the new name, not go by declaration order.

Everything that implements GameView has to follow. That includes PikachuActivity, the fake inside ShopTest, and any other launcher or test double in the project, which I still need to find. The @Override annotations will flag any implementer I miss at compile time. GameCore's forwarding calls all switch to the new names. GameCore extends Game rather than implementing GameView, so its wrappers sharing names with interface methods causes no clash.

For tests, ShopTest's fake should override the renamed interstitial-request and rewarded-video methods. The test should then assert that the shop's flow reaches the captured Callback and ConfirmListener through those exact methods. That pins down the two easily swapped single-argument pairs, which is where a silent misrouting would otherwise hide.